The item binding classes such as ItemTestBindingImpl match and notify binding variables by hard-coded numbers (16 for onItemClickListener, 22 for viewModel). If the generated variable ids shift when a variable is added or renamed, setVariable quietly stops accepting values and change notifications name the wrong property. These classes should follow the app's real variable ids.

At present setVariable in ItemTestBindingImpl compares variableId against the literals 16 and 22, and the two setters call notifyPropertyChanged(16) and notifyPropertyChanged(22). Those numbers only mean onItemClickListener and viewModel while the generated id table happens to assign them. Any reordering gives a mismatch. Then setVariable returns false for a real viewModel, or the listener setter notifies an unrelated property, and nothing fails to compile. The same literals appear in the other item binding classes, so the fix has to cover them all, not just this file.

I mean to import the app's BR class and refer to BR.onItemClickListener and BR.viewModel everywhere. Then the compiler ties each check to the real field, and a renamed variable breaks the build instead of the binding. A local constant would only move the magic number. The "16: onItemClickListener, 22: viewModel" comments can go stale, and they probably need a look. A test should set each variable through setVariable with its BR id and expect true, expect false for any other id, and check that each setter notifies its own BR id.